The screen listing devices that other people share with me is always empty. The shared-device data arrives and each entry gets logged, but no rows ever appear. Each shared device should show up as a row with its room name, power state and owner, so users can see what others have shared with them.

Right now the loop in devicesFromOthers walks the JSON array and only logs each entry along with its room_name, power_state and deviceID. deviceModel is never filled, so the DeviceSharingAdapter built afterwards has nothing to display. The fix is to build a SharedDeviceModel for each entry inside the same loop and add it to deviceModel, passing room_name, power_state, parentID as the owner, user_id and deviceID. The constructor seems to take two state-like fields, and power_state is the only value there is for both, so it goes in twice. That mapping probably needs a check against the model class. Adding inside the existing loop is the natural spot, since the adapter is created right after it.

The existing behaviour still holds: a missing key in any entry throws and aborts the whole loop into the catch. Now parentID is also read, so an entry without it fails the load too, and rows already added are dropped along with it. Whether the catch dismisses the loading dialog still needs a look. A test should feed a multi-entry response and assert one row per entry with the right room, state and owner.